The work-centre tree list queries the database twice to build its nodes: once for work centres and once for enabled parent work-centre groups. Neither query's DataSet is ever closed once the rows have been read. Each time the tree is built, these result sets stay open until something else reclaims them, which can pile up on a busy server or a frequently refreshed page. Both data sets should be released reliably once the tree nodes are built, including when an exception occurs while iterating.

Right now the two tree-building methods each call QueryServiceHelper.queryDataSet and loop over the rows. One reads mpdm_workcentre filtered by product type and use-org, tagging ids with a "workcent" suffix. The other is getParentGroupNodes, which reads enabled mpdm_workcentgroup rows and hangs top-level groups (parent "0") under the root. For each row they create a TreeNode, add it to childList and register it in nodeMaps. After the loop the DataSet reference is simply dropped and never closed, so the underlying resources are held until something else reclaims them. An exception partway through the rows, for example from node construction, would leave it open as well.

The cleanest fix is try-with-resources around each queryDataSet call. This probably relies on DataSet being AutoCloseable, which the try-with-resources form requires and which still needs a check. That guarantees close on both the normal and the exceptional path without explicit finally blocks. I could instead call close() after the loop, but that misses the exception case and is easy to drop in later edits. Switching to a non-streaming query that returns a collection would change the row API used here and touch more code. I keep the loop bodies exactly as they are, only wrapping them, so the node ids, parent links and map contents do not change.

Nothing else has to change, since both methods only fill childList and nodeMaps that are passed in. A test should confirm the tree still contains the same work-centre and group nodes with the same ids and parents, and that each DataSet gets closed, even when iteration throws.